The search focus handling passes bare integers to Android and Material APIs: 16 and 48 for the window's soft input mode, 1 for the keyboard show flag, and 3, 4 and 6 for bottom sheet states. Readers must rely on nearby comments or memory to know what each number means, and a wrong number would not stand out. The same calls should name the platform's own constants, so the intent is plain in the code. Runtime behaviour must not change.

When the search field gains focus, SearchFocusListener sets the window's soft input mode to 16 so the layout resizes for the keyboard. It then finds the search bottom sheet through the host fragment. If the sheet's behavior reports state 6 or 4, the listener moves it to state 3. It calls showSoftInput with flag 1. On focus loss it sets the mode to 48. Comments explain some of these values: adjust-resize, half-expanded or collapsed, implicit show. The values themselves are still opaque, and a comment can drift away from the number beside it.

I plan to swap each literal for its named equivalent. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 48 becomes SOFT_INPUT_ADJUST_NOTHING. 1 becomes InputMethodManager.SHOW_IMPLICIT. 6, 4 and 3 become BottomSheetBehavior's STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_EXPANDED. These are compile-time constants with the same values, so behaviour stays identical. The file needs an import for WindowManager. BottomSheetBehavior is probably already imported, since the code already uses a behavior of that type, but I should confirm that. I'm choosing constants over wrapping the calls in local helpers, because helpers would only hide the same numbers somewhere else.

The same literals also appear in other places, and I'll fix those in the same pass. ResortSearchPresenter resets the soft input mode to 48. ViewRunnable, ViewActionRunner and DispatchRunnable call showSoftInput with 1. BottomSheetClickListener, BottomSheetStateListener and BottomSheetLayoutListener compare sheet states. Some code sets view visibility with 0 or 8. The comments that spell out the numbers can stay for now. A test should confirm that focus gain still sets adjust-resize and expands a collapsed or half-expanded sheet, and that focus loss restores adjust-nothing.